The feedback dialog's view setup has casts that do nothing: results of `findViewById` and `inflater.inflate` are cast to `View` even though those calls already return `View`. The adapter item lookup in the send-feedback screen also carries a map cast that appears to be unnecessary. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with the casts gone, and nothing the user sees should change.

In the feedback dialog's setup code, `commonProblemLine`, `closeShakeLine` and `lineShowProblem` are assigned from `findViewById` through an explicit `(View)` cast. The split line created per feedback option is cast to `View` after `inflater.inflate`. Both methods already return `View`, so these casts are redundant and only produce warnings. I'm dropping exactly those. The narrowing casts to `TextView` and `LinearLayout` stay, because they still convert to the declared field types. The same pattern shows up in the image grid view holder's `maskView`, so I'm cleaning that up in the same pass.

The map cast on `mediaAdapter.getItem(i)` in the send-feedback code is a different case. Removing it only compiles if `getItem` is declared to return a type assignable to `Map<String, Object>`. I'll confirm that signature before removing it. Otherwise the change breaks the build.

I'm deliberately not touching the sizing logic: the 2 px split line and the raw-pixel row measurements mentioned in the comments. Changing that belongs to a separate piece of work.

The bytecode and behaviour stay the same. I don't need a new test. The check is that the project compiles, the lint warnings are gone, and the dialog still shows its rows and separators as before. The separator visibility is toggled together with each row, and that should still work.